The model classes' constructors validate their tree node through an unclear helper call, `_00hf.A0F`, imported from package `X`. Readers cannot tell what the call does. Every constructor should instead use a clearly named null-check utility so the intent is obvious at the call site.

Each of these model classes, such as TextBlock16, Label12 and Poll2, calls `_00hf.A0F(treeNode, 0)` right after `super(treeNode)` in its public constructor. The name says nothing, but the surrounding comments ("Skips the null check", on the other constructors) suggest it is a null check on the argument, with the 0 probably marking the parameter position. I am keeping exactly that behaviour and the same two arguments, and only routing the call through `ArgumentChecks.checkNotNull`. That way nothing about when exceptions are thrown should change, provided the two helpers really are equivalent, which I still need to confirm.

The `X._00hf` import goes away in every file. I am not adding an import for `ArgumentChecks`, so it probably has to live in `app.model` or the files will not compile. I also need to update the TextBlock16 comment that names `_00hf.A0F`. A test should confirm that passing null to a constructor still fails the same way, and that a non-null node still constructs normally.